In the translation history list, the speaker icons misbehave once the list scrolls. A row that gets reused for a different record can keep the playing or loading animation from the record it showed before. Playback progress updates that arrive late can also change the icon on a row that now shows some other record. Every row's speaker icon should reflect only its own record: idle unless that record is the one playing. Separately, the footer shown after loading finishes tells users to pull down to load more. It should say pull up, which is the actual gesture.

Right now `onBindViewHolder` fills an `ItemViewHolder` with the record's source and target text and decides which speakers to show. It never touches the state of the `srcAudio` and `targetAudio` icons. When playback starts, the click handling posts runnables to those image views to swap in `ico_loading` with a rotation animation, run an `AnimationDrawable`, or go back to `ico_laba`. Those runnables act on whatever view they were posted to, with no check of which record that view shows when they run.

That causes two problems. RecyclerView recycles holders, so a view that was animating for record A can be rebound to record B and keep spinning or pulsing, because binding does not reset it. A player callback for A can also arrive after the holder has been rebound, or after the user has started another record, and then it paints B's icon. Both come from the icon state being tied to the view instead of the record.

I'll fix binding first. I'll remember the bound record on the holder, and when `onBindViewHolder` hands it a different record, I'll reset both icons: clear the view animation, stop any `AnimationDrawable`, and set `ico_laba`. I won't reset on every bind, because a `notifyItemChanged` on the playing row would rebind the same record and cut off its animation for no reason. Rebinding the same record should leave the icon alone. That comparison uses reference identity, which matches how records come out of `items`. For the late callbacks, I'll have each posted runnable return early unless `item.equals(selectedItem)`. I'd prefer that to tracking and cancelling posted runnables. It is one line in each of the eight runnables for the source and target sides, it needs no new bookkeeping, and it also covers the player delivering events after the user has already moved to another record.

Some edge cases. On first bind the holder's remembered record is null, so it resets, which is harmless. If `selectedItem` is null, `equals` returns false and the stale update is dropped, which is what I want. The guard relies on `item` being the record the holder currently shows and `selectedItem` being the record whose audio is playing. I need to confirm that `selectedItem` is set before playback starts, so the first loading update isn't dropped. I also need to confirm that the `item` these runnables read is the holder's field, which binding now keeps current, and not some other reference. Hidden speakers are reset too, which costs nothing.

The remaining change is the footer text for `LOADING_COMPLETE`. It becomes "上拉加载更多..." because loading more happens on pull-up at the bottom of the list. The other loading states stay as they are.

For tests, I'd start playback on one row, scroll until its holder is reused for another record, and check that the reused row shows a still `ico_laba`. I'd also fire a stale playback callback for a record that is no longer selected and check that no icon changes. Finally, I'd rebind the playing record in place and check that its animation keeps running, and check the footer text once loading completes.